In onboarding, the offers sub page should show how many keywords the user has chosen, with a "Keywords chosen" label at the top. When the user closes the sub page, the label and count must leave with it. The onboarding test should check this so the behaviour does not regress.

Today the onboarding test taps Add in the offers part, finds "Rye bread", taps "Oat milk", then taps Close and moves on to Continue. Nothing checks the chosen-keyword count on the sub page. It does not check that the count reflects the tap, and it does not check that the count goes away on Close. A count that lingers over the main onboarding page after the sub page closes would go unnoticed. No other code changes here, so I am only pinning the expected behaviour in the test.

After tapping "Oat milk", I find "Keywords chosen" and read the text of the view with id footerView. I assert that it starts with "1/", because one keyword was picked. I don't hard-code the total, since that depends on the keyword list. I then find that exact string on screen. After Close, I search the window's decor view with UserSteps.withText and assert that neither the label nor the count is still present. Searching the whole window, not just the onboarding content, probably catches a leftover view wherever it sits.